The validation-failure logging in the account screens passes bare numbers (1, 2, 3) to say whether an error came from registration, guest/mobile upgrade, or login. These magic numbers are easy to mix up and hard to read. Each call site should state its flow by a clear name, and the recorded values must stay the same.

In the phone-number check of UpgradeMobileLayout, an empty number or one that fails Tools.isPhone shows a toast. It then calls LogStatsUtils.saveError with the literal 2 as the last argument. Elsewhere 1 marks registration and 3 marks login. Nothing at the call site says what 2 means, and a copy-paste slip between flows would go unnoticed. The fix is to give these type codes named constants on LogStatsUtils, next to saveError. Here that is TYPE_ACCOUNT_UPGRADE. GuestUpgradeLayout gets the same constant, RegisterLayout and MobileRegisterLayout get TYPE_ACCOUNT_REGISTER, and AccountLayout gets TYPE_ACCOUNT_LOGIN.

I am choosing constants over an enum because saveError's int signature and whatever consumes the logged value probably stay as they are. The constants must keep the values 2, 1 and 3, so the recorded data does not change. I should search the project for any other numeric saveError calls I might miss. A simple test can check that each constant equals its old literal.